The widget deletion adapter no longer fits the rest of the data layer. Its constructor still expects the old transaction wrapper rather than the Room database, and it reads the entity's old uuid field rather than its id. It should compile and delete matching rows again.

Today WidgetDeletionAdapter takes a RoomTransaction and passes it to EntityAdapter with 0. In bind it casts the object to WidgetEntity and binds its uuid as parameter 1, or binds NULL when that is null. The model classes now carry the identifier as id, and the adapters are built from an androidx.room RoomDatabase. So this class has to follow both changes. The alternative is a forwarding accessor on the model or an overload that keeps the old constructor, but that would leave two names for one thing. The sibling deletion adapters for folders, applications and shortcuts take the same direct rename, so I keep this one consistent with them.

The null branch stays as it is. A null id binds SQL NULL, and the comment already notes that "uuid = NULL" never matches, so nothing is deleted. The column the statement targets is probably still uuid, and only the Java field name changes. A test should check two things: deleting a widget whose id matches a stored row removes exactly that row, and a widget with a null id deletes nothing. The code that constructs this adapter probably also needs to pass a RoomDatabase, and I still need to look at those call sites.